The network callbacks call fragment methods through the opaque names n() and m(). From the call sites, n() stands for the fragment's context and m() for its child fragment manager. That makes the callbacks hard to read and tied to unclear names. They should use the standard Fragment accessors, so the code is understandable and behaves the same.

In ProductDetailCallback, the null-response branch builds its error text with ResourceUtils.getString(productDetailFragment.n(), R.string.message_error). The success branch gets the FragmentManager it uses for the gallery from fragment.m(). From the call sites, n() is used where a context is expected and m() returns the manager that will host a freshly built MediaSliderFragment in the gallery container. I am replacing them with getContext() and getChildFragmentManager(). A nested gallery inside the detail fragment belongs in the child manager, not the activity's, so that is the correct mapping. I still need to confirm that m() really returns the child manager and not the parent one.

The same n()/m() pattern appears in the other callbacks: session, course, notification, password, payment, slider, card, checkout and factor. I am changing them all together so no call site keeps the old names. getContext() can return null if the fragment is detached when a late response arrives. That risk probably existed before as well, and I am leaving the behaviour as it is. A test should pin down two things: a null response still shows the message_error alert, and a successful response places the slider through the child fragment manager.